In the newstream pager, the completion page at the end of the stream holds the last story's item as well as its own content. When the pager asks where that page belongs, the adapter reports the last story's position, so the completion page can be moved onto or mixed up with that story's place. The completion page should keep its own position in the pager.

Today `getItemPosition` in `NewstreamItemFragmentPagerAdapter` walks `pages` and returns the first index whose `PageStory` item the fragment reports through `hasNewstreamItem`. The completion child carries the last story's item too, so the loop matches that story's page before it reaches the completion page. The pager then thinks the completion fragment lives at the story's index. My fix adds a condition to the `PageStory` match: if the fragment's child in `R.id.newstream_item_container` is a `CompleteFragment`, it does not count as holding a story. The loop then moves on and can find the completion page later in the list. The existing doc comment says "first page whose content the fragment's child holds", so I'll extend it to say a complete child matches only the complete page.

I'd rather not touch what `hasNewstreamItem` means. Other callers probably depend on it reporting the last item for the complete child, so I keep the special case in the adapter. The branches for non-story pages stay as they are. An instrumentation test should page to the end of the stream and find the page whose child fragments include a `CompleteFragment`. It should then assert that `getItemPosition` for that page equals `pager.currentItem`.